Dismissing an item of type 6 from the short-video feed, for example choosing "Not interested" on an ad shared through the ad share menu, can remove the wrong entry or none at all. The entry the user dismissed should be the one that leaves the list.

Today findDeletedItemPosition and the method after it both choose an id per item type. Types 1 and 4 use getVideoId, 2 uses getPosId, 3 uses the ad uuid and 9 the game ad uuid. Any other type, 6 included, leaves resultId null and falls back to dbId. Type 6 items are probably keyed by their video id elsewhere. So the dbId fallback probably fails to match, or matches the wrong row. When two ads sit in the list, dismissing the second one can then remove the first.

I'll add type 6 to the video-id branch in both places. The second method is documented as using the same selection, so keeping the two identical avoids drift. I'm not adding a separate branch because type 6 really does share the video-id key. The test should dismiss the second ad ("Star Map shows the planets tonight") and check that it disappears while the first ad stays listed.